The chat message binding classes, including the one for item_imessage_05_02 and the text and image message bindings, implement an interface with unclear names. Their root view accessor and nullability annotations are also unclearly named, and they look up child views through an unclear helper. Code that expects a standard AndroidX view binding cannot accept these classes, and lint and the IDE do not recognise their nullability hints. Each binding should follow the standard AndroidX view binding contract, with the root view available through `getRoot()`. Behaviour should otherwise stay the same: a missing view is still reported by its id.

Today `ItemImessage0502Binding` implements `o000O0O.OooO0OO_2` and overrides `OooO0O0()` to return the root `LinearLayout`. Every field, parameter and return value is marked `@OooO0Oo.o000OO_2`, and the nullable `parent` in `inflate` is marked `@OooO0Oo.o0000OO0_2`. In `bind`, each of the nine child views is looked up with `OooO0o_2.OooO00o(rootView, id)`. The lookups run in field order. `id` is set before each one, so the first null breaks out of the `missingId` block, and the error that follows names that view. The names of this interface, method, helper and annotations are unclear. Nothing outside the project can recognise them as a view binding or as nullability hints.

What is needed is for these classes to be ordinary AndroidX view bindings. The interface becomes `androidx.viewbinding.ViewBinding` and the accessor becomes `getRoot()`. Child lookup goes through `androidx.viewbinding.ViewBindings.findChildViewById`. The annotations become `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I keep `@Override` on `getRoot()` so the compiler confirms it matches the interface's method. The covariant `LinearLayout` return type stays valid against a `View` return.

I could keep the current interface and only rename the accessor. I could also wrap each binding in an adapter that implements `ViewBinding`. Neither gets rid of the unclear helper and annotations, and an adapter adds an extra object for every chat item. Implementing the standard interface directly is the smaller and clearer change. I write the annotations fully qualified and leave their imports out. That keeps the import block to the two viewbinding types, and the annotation lines stay easy to compare across the bindings.

The control flow in `bind` must not change. That means the same lookup order, the same `id` assignment before each lookup, and the same `break missingId` on null. One thing needs checking: that `findChildViewById` returns null for an absent id, just as the old helper probably did. Otherwise the missing-view error could become a different failure. The cast to `AudioPlayAnimView` keeps its current behaviour, so a view with the right id but the wrong class still throws `ClassCastException`. `inflate` still inflates detached with `attachToParent` false and attaches only on request. So `parent` is still allowed to be null unless attaching, which the `@Nullable` marking states correctly.

Other code has to move together with this class. The text, self-text and image message bindings get the same treatment, and there are probably more of them. Any caller that currently calls `OooO0O0()` must switch to `getRoot()`. So must code that holds these bindings through the old interface type, probably adapters and view holders, and those still need a look. The build has to depend on the `androidx.viewbinding` and `androidx.annotation` artifacts. I also need to check whether the old interface, helper or annotation types are still used anywhere once every binding has moved.

A test should inflate `item_imessage_05_02` and check that `bind` fills all nine fields with non-null views. It should also check that `getRoot()` returns the inflated `LinearLayout` and that the binding can be assigned to a `ViewBinding` variable. A second case removes one child, for example `voice_anim`. It should confirm that `bind` still fails with the message naming that view's id, rather than failing on an earlier or later one. A third case calls `inflate` with `attachToParent` true and a real parent. It should check that the root ends up as that parent's child while the returned binding still wraps the item root.